The data-binding classes for the news app's layouts cast the result of DataBindingUtil's generic inflate call to their own type, even though the explicit type argument already gives that type. The redundant cast clutters the code and draws compiler and lint warnings. These inflate helpers should return the typed result directly, with no change in behavior.

In ActivitySplashBinding, the four-argument inflate overload calls DataBindingUtil.<ActivitySplashBinding>inflate with the activity_splash layout, root, attachToRoot and the binding component, and then casts the result to ActivitySplashBinding. The explicit type argument already makes that call return ActivitySplashBinding, so the cast does nothing at compile time or at runtime. Removing it leaves the same arguments and the same return value, so callers see no difference. The shorter overloads only pass along the default component and need no change.

ContentMainBinding and ActivityMainBinding follow the same pattern, so I remove the cast there too to keep the binding classes consistent. Other binding classes in the project probably share this pattern and still need a look. There is no behavior to test beyond a clean compile. If anything is worth pinning down, it is that inflating activity_splash through this overload still returns an ActivitySplashBinding.